In DeployedEjbLinkPP, the deployed-EJB link codes are bare short literals (1506, 1507, 1508). They appear once in getHandledLinks and again in the three link-type getters. A comment asks the two places to stay in step, but nothing ties them to the project's shared definitions of link types. These should be the named link-type definitions, so the codes are readable and consistent across the post-processors.

Right now getHandledLinks builds a list from new Short((short) 1506), 1508 and 1507. getEjbRefLinkType, getEjbResourceEnvLinkType and getResourceRefLinkType return those same numbers as literals. The comment says the list must match the getters, but the only thing keeping them matched is my eyes. A reader also can't tell which number means EJB ref, resource-env ref or resource ref. The sibling post-processors (the deployed web module one, the WAS topology ones and AbstractDeployedLinkPP) have the same kind of literals, so I'm moving all of them to LinksTypes together. Here that means LINK_DEPLOYED_EJB_EJB_REF, LINK_DEPLOYED_EJB_RESOURCE_ENV_REF and LINK_DEPLOYED_EJB_RESOURCE_REF, with the import added.

I could add private constants inside this class instead, but that would just duplicate values the shared class should own. The LinksTypes fields need to be short and hold exactly these values (EJB ref 1506, resource-env ref 1508, resource ref 1507), or stored links will change meaning. The list order stays as it is. A test should check that getHandledLinks returns exactly the three getter values, in order, and that those values are still 1506, 1508 and 1507.